When I open existing goods for editing, the goods image shows in the preview. If I save without picking a new picture, the image is treated as missing, so the save fails or drops the picture. Editing other fields should keep the image that is already there.

The method that fills the form from a loaded goods object sets price, showprice, description, category and the preview. For the preview it calls GlideUtils.load with goods.getImage(). It never sets picPath. The comment in the requestCode 11 branch says picPath is set only when an upload reports its URL. So picPath stays empty in edit mode until the user picks and uploads a new picture. Whatever reads picPath on submit probably sees no image for goods that already have one.

The smallest fix is to assign picPath from goods.getImage() when the form is filled. That way the saved value matches what the preview shows. I also update the comment to name this second source. Picking a new picture still only previews locally and replaces picPath once its upload reports a URL. I still need to check how the submit path handles a null or empty image from the server. A test should load goods with an image, save without touching the picture, and confirm the original image URL is sent.